The car editor's Aztec scan test cannot build its registration-document payload without borrowing a helper from the server's test code. That ties the mobile tests to another module's test sources, so they can break or fail to build when the server tests change, and the mobile build has to pull in server test classes only for this. The mobile test should produce a valid document payload by itself, in the same format the app's decoder reads, and still check that scanning the code fills the car editor with the given fields.

Right now AztecScanTest gets its Aztec text from RegistrationDocumentTest.payload(fields), which lives in pl.jallavan.server. The test encodes that string as an Aztec code in an NV21 frame, shows it to DecoderActivity, waits for it to finish, and expects result code 200 with the fields in the editor. The only thing it needs from the server side is that one payload builder, and that is the whole reason for the cross-module test dependency.

I want a private payload(String...) in the test that builds the same kind of string. The fields are joined with "|", encoded as UTF-16LE, compressed with NRV2E and Base64-encoded. I could port a full compressor, but the decoder only has to read a valid stream, not a small one. So I emit literals only: a 4-byte little-endian length header, then each byte preceded by a 1 flag bit. Flag bits go most-significant first into a flag byte that is reserved in the output the moment a new group of eight starts. After the last literal, a 0 flag announces a match. I write the offset in the decompressor's prefix code with the value 0x1000002, followed by a 0xff byte, which is the end-of-stream marker the decompressor should recognise. The code is written recursively so that its bits come out in the order the decompressor reads them back.

There are a few edge cases. The output buffer is length*2+32 bytes, which covers one flag byte per eight literals plus the header and the terminator. The flags index must point at a byte that has already been reserved before bits are ORed into it, so it has to advance only when used reaches 8. The starting value used = 8 forces a flag byte to be reserved on the first bit. Java's Base64 with the standard alphabet probably matches what the decoder expects, but I still need to check that against the app's parsing.

Outside this file, the mobile module's build probably still declares a dependency on the server's test output, and that can go now. I should search for any other tests that import pl.jallavan.server. The test itself should still confirm that a scanned frame ends the decoder with 200 and fills the editor's fields. That shows the local encoder produces a payload the real decoder accepts.